The blue lighter's right-click-on-block handler builds the procedure's inputs in a roundabout way. It reads block coordinates into doubles, casts them back to ints and keeps locals used only once. It should pass the same values directly, matching the other lighter items, so the handler reads plainly and the coordinate type cannot drift.

Today `func_195939_a` calls super first and keeps its result. It then copies the world, the clicked block's x, y and z, and the held stack into locals. The coordinates take a detour: they go from the `BlockPos` getters into doubles, then through `(int)` casts into `i`, `j` and `k`, with a comment explaining the casts lose nothing. The map ends up holding Integers, but only because of those casts. If someone later puts x, y and z in the map in place of i, j and k, the procedure would get Doubles under "x", "y" and "z". The other lighters have the same kind of clutter, and I'm tidying them all the same way.

The getters already return int, so putting their results straight into the map keeps Integer boxing without any cast. The keys stay the same, super still runs first, and `retval` is still returned unchanged. I could keep int locals, as the gold lighter does now, but inlining matches the rest of the set. A test should check that `LighterRightClickedOnBlockProcedure` receives Integer x, y and z equal to the clicked position, plus the same stack and world, and that the returned result is super's.